The Hilt fragment base class for the match lists screen calls Hilt runtime members by unclear single-letter names: Preconditions.c, and v() both as the component getter it implements and on the component manager. Those names are unreadable and probably fail to match the Hilt runtime API the project builds against. The class should call Hilt's real, named API so it compiles and injects as intended.

Right now Hilt_MatchListsFragment checks for a retained fragment in onAttach through Preconditions.c. It overrides a method named v() that forwards to getComponentManager().v(), and injectMembers casts the result of v() to MatchListsFragment_GeneratedInjector. FragmentComponentManager.findActivity and UnsafeCasts.unsafeCast already use their readable names here, so this file is a mix of readable names and single-letter ones. The sibling Hilt_ fragment classes are being moved to the same readable names, so I'm going to follow that: Preconditions.checkState, and generatedComponent() both for the override and for the call on the component manager.

The override has to be renamed together with the delegated call and the cast in injectMembers. If I only rename one of them, the override no longer matches the interface method, or the cast calls a method that no longer exists. The behaviour must not change. The check keeps the same condition and message, and the injected flag still makes injection run at most once. A useful test attaches the fragment twice to the same activity and expects one injection and no error. Attaching it to a different activity should still trip the check.